Several helper classes have names that don't match what they do. AiGuardKeyProvider supplies the device's OAID, AiGuardSupportChecker answers whether AI Guard is supported, and NetworkUtils2 reports network state. These misleading names make call sites like the status reporter hard to read. The classes should carry descriptive names across the codebase, with no change in behaviour.

The status reporter does two things with these helpers. While building request parameters, it takes an id from AiGuardKeyProvider.getOptionalId and sends it as "label". It also schedules a runnable that calls getActiveTime only when AiGuardSupportChecker.isSupported() and NetworkUtils2.isNetworkConnected(app) are both true. The code itself is fine; only the names are the problem. A "key provider" that returns an OAID, and a class called NetworkUtils2, both hide their intent. I'm renaming them to OaidProvider, AiGuardSettings and NetworkStateUtils rather than adding wrapper classes, because wrappers would leave two names for one thing.

This is a rename, so method names and arguments stay the same: getOptionalId, isSupported, isNetworkConnected. Other callers also have to move to the new names. These include the privacy settings screen, the voice change dialog, the earthquake warning fragment and the quick app repository. Some of those files also rename helpers of their own, such as AiGuardPrefsWriter and DisasterPrefs, in the same sweep. No new test is needed. The existing behaviour should hold: the label parameter carries the same id, and getActiveTime is still gated on both support and connectivity. A successful compile with no leftover references to the old names is the main check.